Builders returned by createBuilder() on messages such as WrapperMessage9 and RootConfigMessage are held in locals typed as MessageBuilder, which does not match what createBuilder() hands back. The callback code and its sibling classes should declare these builders with the protobuf-lite builder type, so the code type-checks consistently.

In CallbackAdapter5 the LatencyTracker case asks WrapperMessage9.DEFAULT_INSTANCE and RootConfigMessage.DEFAULT_INSTANCE for builders and stores them in locals declared as MessageBuilder. It then calls copyOnWrite() on them and uses the builder instance. createBuilder() on these generated lite messages probably returns GeneratedMessageLite.Builder, so the MessageBuilder declaration is the mismatch. Adding a cast to MessageBuilder would only hide the problem. The simplest fix is to declare the locals with the type that is actually returned and import com.google.protobuf.GeneratedMessageLite. The copyOnWrite() calls and later casts of the builder instance keep the same behaviour.

The same pattern appears in CrashReporter, SnapshotCapture, DeviceStateMonitor, DispatchingResultHandler and TargetArgumentConsumer, so they change alongside. Where a cast to MessageBuilder exists, the cast target becomes the new type as well. Some parameters and return types, such as buildCrashEvent's, still say MessageBuilder and need a look. Behaviour should not change. The build compiling is the main check, along with a test confirming the built WrapperMessage9 still carries the expected RootConfigMessage.